On the registration screen, checking the "show password" box does not make the password field behave like a normal visible text field. Users should see their typed password as plain text when they toggle it on, and see it masked again when they toggle it off.

The checkbox listener on loginPasswordShow swaps the input type of loginPasswordId. The hide branch passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. Android then probably does not treat it as a proper visible-password text field, and the keyboard and display can act oddly.

The fix is to combine TYPE_CLASS_TEXT with the visible variation in the show branch, the same way the hide branch is built. That keeps the two branches symmetric, and it is smaller than moving to a transformation-method approach. Calling setInputType may also reset the cursor position, which I leave as it is. A test should check that toggling the box on gives the text class plus the visible-password variation, and that toggling it off masks the text again.